The null checks in CalculatorAccessibilityDelegate, and in the listeners and fragments around it, go through an opaque helper whose method names are unclear, such as K4.j_2.e and K4.j_2.g. Anyone reading the code cannot tell what each call checks or what it throws. These checks should use the standard Kotlin intrinsics, so that their purpose is obvious and they behave the same everywhere.

In the variant 0 branch of sendAccessibilityEvent, the delegate calls K4.j_2.e("host", host) before deferring to super. Each time it reads calculatorFragment.binding and finds it null, it calls K4.j_2.g("binding") and then throw null. From the argument order and the usage, e looks like a parameter null check that takes the name first and the value second. g looks like the uninitialized-lateinit failure. Sibling code also uses d for expression-value checks and a for equality. Those names say nothing to a reader, so I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(host, "host") and throwUninitializedPropertyAccessException("binding"). The argument order flips, value first and then name, and I need to get that right at every site.

I am keeping the trailing throw null, because the compiler cannot tell that the intrinsic always throws. I am not changing any control flow, the caret restoration, or the order in which super runs. The same swap applies to SwitchStateListener, FilterFocusListener, SaleFragment, where the import K4.j_2 goes away, and SearchTypeSelector, which also gets checkNotNullExpressionValue and areEqual. Other call sites of j_2 still need a look. A test should cover two things: a null binding in variant 0 throws UninitializedPropertyAccessException naming "binding", and a non-null host still reaches the caret update.